The panel state type names the panel's JSON object differently depending on the caller: the tick loop and its other result path set a `panel` field, while the voice-event handler sets `content`. Callers should all update one consistently named field, so every path that swaps in new panel content writes to the same place and the naming stops being confusing.

Right now, in RuntimeTickLoop, two paths receive a result from the runtime. One handles results whose kind is "panel" or "page" for the matching module id, and the other also handles "close-panel". Both validate the result with owner.validatePanel and then store it with state.copy(panel = result). The voice-event handler does the same job through panel.copy(content = result). The stored thing is the JSON model that describes the panel, so I'm settling on the single name `model` for it. That means the panel state's field gets renamed, and every copy call moves to `model = result`.

I don't want to keep `panel` or `content` as aliases, because two names for one field is exactly what caused the confusion. I'll still need to check every reader of the old field names, such as the rendering or UI code, since the compiler should flag them. Behaviour has to stay exactly as it is: validation still runs before assignment, and close-panel still clears the state to null. A test should confirm that a returned "page" or "panel" result ends up in `model` and that close-panel resets the state to null.